The sky tool UI tests for adjustments, mask and orientation are unreliable. Each one reads a pixel, drags a slider once, and expects the pixel to change. But the first slider move does more than the tested setting, and the mask check reads one fixed pixel that may not change at all. Each test should isolate the setting it names and check a visible result that is guaranteed.

Right now each test samples a pixel from the opened sky tool, makes one large drag (-60 for Relight, 80 for Vertical, -100 for Global), and asserts the pixel differs. The first move on a sky slider probably applies every sky value at once, judging by how the tool behaves, so the pixel can change because the sky gets composited at all, not because of the setting under test. The fix is to split each drag in two: make a first half-move to get past that initial application, take the baseline, then make the second half and compare. For Relight and Vertical that means -30 and -30, and 40 and 40.

For the mask test, pixel (10, 77) is a weak probe: whether Global shifts that exact pixel depends on feathering. A structural check is better. I'll scan down column 10 from the horizon at row 75 until a pixel matches the ground colour at GROUND_Y, and assert that this first ground row moves lower after the second drag up. The loop has no bound, but it stops at GROUND_Y at the latest, since that pixel matches itself. What the tests should pin down is that each individual setting, by itself, changes the image in its expected direction.